When a screen gets the "Authorization Service Error" state, it calls the sign-in navigation directly while the composable is being built. So navigation can fire again on every recomposition. The user should be sent to sign-in once per such error state, not on every recomposition.

In CollectionDetailHome, the error branch checks whether state.message equals "Authorization Service Error". If it does, it calls navigateToSignIn(LocalContext.current) straight from the composable body. That makes the navigation a side effect that runs during composition. Any recomposition while this state is current, such as a parent recomposing, can launch the sign-in flow again and stack duplicate navigations. The same pattern shows up in ProcessAPIResponse and StreetStyleHome, so they need the same treatment.

I'll read LocalContext.current into a local in the composable scope, because composition locals can't be read inside the effect block. Then I'll wrap the call in LaunchedEffect keyed on state. That way it runs once per distinct error state and runs again only if the state changes. A plain remember flag wouldn't handle a fresh error arriving later. Any other error message still falls through to ErrorWithReloadComposable. A test should check that forcing recomposition with the same auth-error state triggers navigateToSignIn only once.